The URL collector still finds and creates its temporary image folder through a separate set of helpers that the rest of the collect center is moving away from. It should use the collect center's shared temp-image location and folder-creation routine, so screenshots land where everything else expects them.

Right now the collector builds a timestamp-named .jpg inside DeviceUtils.getTempImageFolderPath(). It goes on only when FileUtils.ensureFolderExists(folder) is true and mContext is non-null, and then hands the file out through a FileProvider. Other modules are dropping FileUtils helpers of their own, such as FilterPredicate's vision-kit path match, though that FileUtils is a different class from the unnamed.FileUtils this one imports. Keeping this caller on the old path getter also risks writing temp images to a different folder from the one the collect center cleans up or serves. I will switch to CollectCenterUtils.getTempImagePath() and FileUtils3.createFolder(folder), rather than patching the old helpers in place. That puts this class on the same routines as its neighbours, and the DeviceUtils import stays for its other uses.

Before switching I still need to check that createFolder returns true when the folder already exists, not only when it creates it. Otherwise every call after the first would silently skip collection. I also need to check that the new path sits under a root the manifest's FileProvider paths cover, or getUriForFile will throw. A test should cover three cases: a missing folder gets created and the image is written, an existing folder still passes, and a null mContext skips the work.